The feedback popup keeps the window from the first time it was requested. If a later screen asks for it, the popup still uses the old window. It should follow the window of the screen that asks for it each time, so it appears in the right place.

FeedbackPopup is a singleton. Today getInstance builds it once with a context and window. On every later call it swaps in only the new context, so `window` stays tied to whatever screen first asked. The show path anchors showAtLocation on `contentView` with Gravity.BOTTOM, so the stored window isn't used for anchoring. A popup shown from a second activity therefore relates to the wrong screen. The class comment even records this limitation.

I'll assign `instance.window = window` in the else branch alongside the context. I'll also anchor showAtLocation on `window.getDecorView()`, so the popup attaches to the current screen's window instead of to its own content view. I'll update the class comment to match. The stored window could still refer to a finished activity if a caller passes a stale one, so callers should pass their own window. A test should call getInstance from two windows and check that the second show anchors to the second window's decor view.